On the home screen, the search icon on the right and the back icon on the left are meant to sit halfway between the tab strip and the screen edge. On any screen whose density is not 1 they land in the wrong place. The margin is worked out in pixels and then converted again as if it were in dp, so the icons are pushed further in than intended on denser screens. Both icons should use the computed pixel gap exactly, whatever the screen density.

In BCHomeFragment, once the tab layout is measured, the code places ivSearch and ivBack. The top margin comes from location[1] plus half the height difference between tabHome and the icon. The horizontal margin takes half the screen width minus the tab width, which is the side gap. It subtracts the icon width, takes the absolute value, halves the result, and then applies .dp2px. Every input is already in pixels: getScreenWidth, tabHome.width and ivSearch.width/ivBack.width. The extra dp2px multiplies by the density a second time. On a density of 2, the comment's example of 46 becomes roughly 92. The result only matches on mdpi, which is probably why the bug went unnoticed.

The fix is to drop the conversion and assign the pixel value directly to rightMargin for the search icon and leftMargin for the back icon. The dp2px import is then unused and goes away. I'll also update the comment so it says the value is in pixels. I'm not converting the operands to dp and back, because the arithmetic is naturally in pixels and any round trip would only add rounding. The top margin already works in raw pixels, so this makes the two axes consistent. The abs keeps the margin non-negative when the icon is wider than the gap. It stays as it is.

The test needs a non-1 density so the bug is visible, for example the xhdpi qualifier, which gives density 2. The flags have to enable both the search and the back icon. After waiting until both are shown, it should assert that rightMargin equals |gap − search.width| / 2 and leftMargin equals |gap − back.width| / 2. Here gap is (displayMetrics.widthPixels − tabs.width) / 2, using integer division to match the production code.